The short-noise filter misses a burst that starts at the very beginning of a captured buffer. A loud first block is not held as the start, so the burst is measured wrongly or never zeroed. Bursts at offset 0 should be found and blanked like any other short burst. The shared engine instance should also be published safely to threads that read it outside the lock.

Today `speechStart` starts at 0 and 0 also means "no speech yet". If the first 128-sample block averages above 1000, `speechStart` is set to `lpBack`, which is probably 0 there, so it still looks unset. The next loud block then moves the start forward. The quiet-block branch checks `speechStart > 0`, so a burst that begins at index 0 and never passes a later block is never closed. I'll use -1 as the "unset" value, test `< 0` to record the start and `>= 0` to close the burst, so index 0 becomes a valid start. Because `spanLen` is probably computed as `speechEnd - speechStart`, a start of -1 with `speechEnd` still 0 could give a positive span. The zeroing step therefore also has to require `speechStart >= 0`, or it would seek to a negative position.

Separately, `instance` is built under the class lock by `getInstance()`. If it is also read before the lock, it needs `volatile` so other threads never see a half-built object. Tests should cover: a short burst at offset 0 is zeroed; all-quiet and all-loud buffers are left alone; a burst of 5600 samples or more is kept.